The benefits page's WebView exposes the app's JavaScript bridge, yet it currently loads plain-http resources into its https page. Those parts should not load at all. Script from plain http would then run in a page that can call native app functions.

In XJBenefitsFragment the WebView settings enable file access and DOM storage and set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any http script, frame or image referenced from the https benefits page loads and runs next to the JS bridge the page calls, for example AndroidApi.showAd. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some http content through. For a page that holds the bridge, a clear "never" is easier to reason about. The other settings stay as they are.

The risk is that the benefits page or its ad content still pulls some asset over http, which would now fail to load. That needs a look. The test should open the fragment from HomeActivity and check that webView.getSettings().getMixedContentMode() equals NEVER_ALLOW. It should then go on to the existing showAd and points flow, to show that the bridge still works. The test reads webView directly, so the field has to stay reachable from the test package.